The app lets people sign in but gives them no way to create an account. New users need to register a standard account with first name, last name, e-mail, phone and password. If the server refuses, the app should show the server's own explanation.

The Retrofit interface ApiRest already defines auth/sign-in, which posts a SignInRequest holding email and password and returns a SignInResponse. It also defines sign-out, which takes a bearer header. Nothing posts to auth/sign-up, so I am adding a signUp endpoint next to signIn. Its body is a separate SignUpRequest class with the fields serialized as firstName, lastName, email, phone and password. I could try to grow SignInRequest to cover both calls, but that would send empty extra fields on sign-in. A small request class per call also follows how this interface is already laid out.

The return type is Single<ResponseStatus>, not a BaseResponse. A refusal probably comes back as a false status with the server's text, so the caller needs to read that text rather than just see a failure. Beyond the endpoint, IAccountService and AccountService need a signUp method that fills the body and runs it through ApiCalls.run. A test should check the endpoint path and that each JSON field name matches.